EventDispatcher can dispatch events for an EventKey, but there is no public way for other code to attach or detach a listener for a given event type. Callers need to subscribe and later unsubscribe listeners per key, without getting duplicates when they register twice.

EventDispatcher already keeps a static listeners map keyed by the event type. Each entry holds a CallbackList of EventListener, and dispatch probably walks the list for key.type. Nothing outside the class can put entries into that map, so no one can subscribe. I'm adding static register and unregister methods next to dispatch. They follow the same keying, on key.type rather than the key object, so that registration and dispatch agree. Register creates the CallbackList lazily and uses addIfAbsent, so registering the same listener twice does not make it fire twice. Unregister does nothing when no list exists for that type.

I'm not guarding against a null key here, although dispatch does. I also need to check whether the map and CallbackList are safe to use if registration happens during dispatch. Callers elsewhere that built their own listener plumbing should move to these methods. Tests should check four things: a registered listener receives dispatch, a duplicate registration fires only once, an unregistered listener stops receiving events, and unregistering from an unknown type does not throw.